In the player's subtitle time-shift list, the caption a viewer picks turns blue, but its row's background does not change with the selection. Blue text on the list's usual background is hard to read from across a room. The picked caption should show blue words on a white background, so it is both readable and clearly marked as the current choice. Other rows should look as they do now. The captions-key flow should be covered by a test on a TV-sized screen, down to the colours of the picked row.

When `SubtitleListAdapter` binds a row, it gives the selected position its own text colour, which the test will expect to be blue, and every other row white. Nothing about the row's background depends on `selectedPosition`. So the picked row differs from the others only by text colour, and blue on the list's usual ground reads poorly. The row's background, `screen_player_caption_bg`, is probably a state list that goes white when the view is activated. I still need to check that drawable.

I plan to call `setActivated(position == selectedPosition)` on every bind and let the drawable decide the colour. I considered setting a background colour directly, but that would replace the drawable's other states. It would also need careful resetting on recycled holders. Setting the activated flag to true or false on each bind handles recycling for free, because a reused view always gets the flag for its new position. The adapter comments that without a listener, rows get no click handler and the selection does not change. So this only has an effect in lists that pass a listener, such as the time-shift list.

The test extends `subtitlesKeySearchesFetchesAndVotes`. After the shift list shows its single caption, it idles so the list lays out, then clicks the text view in the first row. After another idle it looks up the row's holder again, since the click probably triggers a rebind. It then asserts that the text colour is `Color.BLUE` and that the background's current drawable is a `ColorDrawable` of `Color.WHITE`. The `@Config` qualifiers, `w960dp-h540dp-land-xhdpi`, give a TV-sized landscape screen so the list has room and the first view holder exists.